On devices where no device ID can be read, for example without telephony or without the needed permission, the device info helper reports "0". That makes many devices look identical. It should fall back to another stable per-device identifier. With no network, the IP lookup should just report "-1".

Right now the device ID lookup, probably backed by the telephony service, sets deviceId to "0" when it throws. Afterwards, an empty value is also turned into "0". On tablets, on newer Android releases that block the hardware ID, or when permission is denied, every device ends up as "0". So when deviceId is empty or "0", I'll try Settings.Secure.ANDROID_ID. I'll wrap that call in its own try and fall back to "0" if it fails. The existing empty check still runs after it, so a null ANDROID_ID also ends up as "0". I need to make sure android.provider.Settings is imported in this file.

In the IP method, the no-network branch only assigns "-1" to ipAddress and then falls through. I'll return "-1" right there, so nothing later in the method can touch it. The code after the try still needs a look to confirm nothing else relied on that assignment.

Tests should check three things. When the primary lookup throws, ANDROID_ID is returned. When both sources fail or give null, "0" is returned. With no active network, the IP method returns "-1".